The material detail screen no longer builds against the modules it depends on. The view models it observes (comments, material detail, yacht products, follow and unfollow) now hand out their LiveData through getter methods. The comment adapter works with rows of the library's multi-item type rather than bare comment objects. The line item decoration has moved to the talent library. The event bus post needs an explicit type. The follow request needs a Long user id. The screen should compile again and keep its current behaviour: comment preview, like/detail, product list, follow toggling, and the pin-created broadcast.

This activity wires itself to several view models inside lazy delegates. The comment view model's list result sets the "查看 N 条评论" button text and builds a one-item preview list. The material view model's detail result feeds fillData. The yacht view model's product list feeds initProduct. The user-fans view model has two observers, for follow and for cancel-follow, that restyle the follow button and show the tips. Right now each of these reads the LiveData as a Kotlin property, such as listResult or followResult. In the current view model classes that LiveData is reached through getters, probably because they are now Java classes or keep the field private. So I call getListResult(), getMaterialDetailResult(), getProductListResult(), getFollowResult() and getCancelFollowResult() instead. likeResult() is already a method call, so it stays as it is.

The comment lists are typed as MutableList<BaseCommentData>. The comment adapter probably takes MultiItemEntity rows now, so it can mix row types. BaseCommentData implements MultiItemEntity, and its getItemType returns CommentListAdapter.first_type. Widening both local lists, the one in the list observer and the one used when a top-level row is rewritten, to MutableList<MultiItemEntity> lets them go straight into the adapter. The elements I add stay BaseCommentData, so the item type and the rendering do not change. I add the MultiItemEntity import for this. I prefer widening the lists over casting the adapter's data back to the concrete class, because the adapter's own element type is what matters.

RecyclerLineItemDecoration now lives under com.bralafen.libtalent.support, so only the import path changes. The call sites stay the same, assuming its constructor signature moved with it. I still need to check that.

Where a pin is created, LiveEventBus.get("创建船板") no longer infers its type parameter, so I write get<Any> explicitly. The key string and the CreatePinSuccess payload stay the same, so existing listeners on that key should still get the event.

In handleFollow, RequestFollow now wants a Long, and detailData!!.publish.userId is some other type. I convert it with toLong() in both branches. The !! assertions stay, so a null detail or user id fails the same way it does today. If userId turns out to be a String, toLong() could throw on a non-numeric value. That is worth checking against the model, though the ids should be numeric. followType is still flipped before the request, so both observers still render the state that was just requested. Other callers of these view models and of the moved decoration probably need the same updates, and I will look for them across the project.

To verify, the main thing is that the module compiles. Beyond that, a test or manual run should confirm a few things. The comment button shows the totalCount from the list result, and the preview contains exactly one comment. Liking a top-level comment (firstId 0) updates the row at its stored position. Tapping follow sends the publisher id as a Long and flips the button background between the two drawables. Creating a pin posts on the "创建船板" key with the new pin's id.